Tap debouncing is spread over two helpers: ClickUtil, with isValidClick and canClick, and ClickUtils, with its own isValidClick. Screens pick different ones, so the behaviour is inconsistent and hard to maintain. All screens should go through one throttling entry point.

Right now this activity's confirm button guards with ClickUtil.isValidClick() and returns early when that call is false. Other screens do the same thing through ClickUtil.canClick(), ClickUtil.isValidClick(500L) or ClickUtils.isValidClick(). Having two classes and two method names for one job is the real problem. I am folding everything into ClickUtils.isFastClick, with a no-argument form and a form that takes a long interval. The other option is to keep both classes and have them delegate to each other, but that still leaves several names for callers to choose between. The confirm handler here only needs its import and call swapped, and the Serializable intent result stays as it is.

Each call site keeps its early-return guard in the same `!…` form. That means isFastClick has to return true for a tap that is accepted, even though the name reads the opposite way, so I need to check its return sense carefully. The 500L overload used in the icon view holder has to carry over. Any stray reference to ClickUtil elsewhere probably still needs updating before that class can go. A test should fix the outcomes: the first tap passes, a second tap inside the interval is rejected, and a tap after the interval passes again.